Several Robolectric test classes each carry their own private copies of the same view helpers: lay a dialog or screen out at a fixed size, find a view by its visible text, find the first RecyclerView under a view, and tap the clickable ancestor of a text. The copies have drifted apart. They lay out at different heights, and one version of the tap does not assert that the text was found. The suites should share one set of these helpers, with each test stating how tall a layout it needs. Test behaviour should stay as it is today.

In the compress-screen test, CompressedPDFActivityTest, there are four private static helpers. layout measures and lays a view out at exactly 1080 by 2400. findText walks the view tree for a TextView whose text matches. findList walks it for the first RecyclerView. tap finds the text, asserts it is non-null, climbs parents until it reaches a clickable view, clicks it and idles the main looper. HomeDocumentMenuTest has nearly the same findText, layout and tap, but its layout uses 4000. AdvancePdfViewerTest has its own findText, and its clickText measures at 6000 inline and repeats the tap logic without the null assertion. Apart from the missing null assertion, the only real difference between the copies is the layout height.

I am moving these into one shared class in the test sources, com.cv.docscanner.TestViews. It holds layout(View, int height), findText, findList and tap, and each test imports them statically. That class also has room for Compose-aware lookups, which other screens will probably need. I am putting the height in as a parameter instead of picking one fixed value. A single value would change what gets bound in some suite: a taller layout binds more rows, and a shorter one can leave the wanted entry unbound. With a parameter, each call site keeps the height it uses today. Here, both the share sheet and the save sheet are laid out with 2400, exactly as before.

In this file, the private layout, findText, findList and tap go away, along with the ViewGroup, TextView and RecyclerView imports they needed. Static imports of findList, layout and tap come in their place. findText is no longer referenced directly here, so I do not import it. I have to be careful with menuEntry. The old findList used to sit right after it, and the closing idle of the looper must stay at the end of menuEntry. Only the findList method body that followed goes. The shared findList returns RecyclerView just as the local one did, so the getAdapter cast to FastAdapter still compiles. Looper and shadowOf are still used by menuEntry and the polling loops, so their imports stay. assertNotNull is still imported statically; I should check whether anything else in the file still uses it, or the import becomes an unused warning.

There is one edge case in the shared tap. It climbs parents with no null guard, same as before. If no ancestor is clickable, it ends in a ClassCastException or NullPointerException, not a clear failure. That is unchanged behaviour. For AdvancePdfViewerTest, moving to the shared tap adds the assertNotNull. A missing text there now fails with the text as the message instead of a bare NPE, which is strictly better.

Other files change as well. HomeDocumentMenuTest passes 4000 at each layout call. AdvancePdfViewerTest's clickText becomes layout(root, 6000) followed by tap. The shared class lives in the com.cv.docscanner package, so I need to confirm it sits under the test source set that every one of these modules compiles against.

No new test logic is needed. The proof is that the existing tests still pass with the same results. In this file, that means the share button still produces a chooser intent, and saving to my documents still adds a folder whose PDF has 2 pages.